The photo editor offers no way to crop, rotate or skew the current photo. An entry point is needed that opens the existing crop screen on the editor's photo. When the user confirms a crop, the editor should take the result as its photo, just as it does for its other tools.

BackgroundActivity already starts each of its tools through launchTool, for example launchInpaint and the ShaderPaintActivity launcher. Each tool gets the current image URI, and the result probably comes back through the shared result path that updates currentUri. The crop screen, BackgroundCropImageActivity, is already being cleaned up in another file: it now uses CropRatio instead of AspectRatio, the named CropImageView calls clearAspectRatio, setAspectRatio and isFlippedHorizontally, and the newer unnamed helpers. It also exposes createIntent(context, uri). The only thing missing is the editor hook. I add openCrop as one more launchTool call so it reuses the same URI handoff and result handling. Writing a separate launcher with its own result contract would duplicate that logic.

Whatever UI element calls openCrop still needs a look. The test should check three things. Picking 1:1 on the 300x150 photo and confirming returns a 150x150 file, and the editor's currentUri becomes that output. After a quarter turn, 2:3 becomes a 150x100 crop. Opening with Uri.EMPTY finishes the screen immediately.